The particle code is out of step with the rest of the game after the project-wide switch to the new naming scheme. Screens, frames and the tree screen now use the renamed image, config-file, colour, graphics and globals types and helpers, but the particle class still refers to the old ones. As a result it no longer fits with the code around it. Please bring the particle class in line with the new names so the project builds again. Particle behaviour must stay exactly the same: setup, drawing, and skipping images that are missing.

Today Particle declares its image table as Image[], starts with Basics.lightBlend as its blend, and keeps its tint in a RgbColor field called color. When it draws, it reads color.r, color.g and color.b into Graphics.setColor and draws with Basics.drawImage. In setup it reads an RcmFile, cleans names with Globals.stripAll and sizes the array as particles::i plus one. The neighbouring classes now use c_TImg, c_TRCMFile, bb_basics and bb_graphics globals with a g_ prefix, and Globals.g_StripAll. Frame, for example, already calls Globals.g_StripAll and bb_basics image helpers. So the old names in Particle probably no longer resolve.

I'll rename only. I'm changing the types to c_TImg, c_TRCMFile and c_TRGB. The blend default becomes bb_basics.g_LIGHTBLEND. Colour is set through bb_graphics.g_SetColor from rgb.m_r, m_g and m_b, images are drawn with bb_basics.g_DrawImg, and names are stripped with Globals.g_StripAll. I'm also renaming init to newParticle and the color field to rgb, though newParticle does not match the m_..._new constructor style used elsewhere. Any code that builds particles or sets their colour, such as ParticleList or emitters, has to follow these renames and still needs a look. The logic stays the same: the startTime gate, the null check on images[index], and the i+1 array size with its loop up to and including i.

I'm leaving some calls alone for now: Basics.loadRcmFile, Basics.loadImage, Graphics.setBlend, Graphics.setAlpha, Functions.setRotation, Functions.setScale, and rcm.getFloat and getString. I still need to check that these exist under those names. I also need to check that loadImage returns c_TImg, because Frame mixes p_getFloat with getString on the file type. A test should check three things. Setup should load particles::i plus one images. A missing entry should stay null and be skipped when drawing. A particle should draw with the expected colour and blend only once startTime is reached.